Every place that shows a profile photo builds its own image loader, one per load, and each one leaves a dispatcher thread running. Opening the side menu, the profile, a friend's profile and the edit screen therefore keeps adding threads. Photos should load through one shared loader. A changed photo at the same address, or a newly picked photo, must still show instead of a stale copy.

In the edit screen, a new Picasso is built with new Picasso.Builder(...).build() twice: when the profile arrives and in onImageObtained after the user picks a picture. The same happens in the side menu, the profile screen and the friend screen. A built Picasso starts its own dispatcher thread and is never shut down, so threads pile up. A side effect was that every load started with an empty memory cache. That hid a real problem here: each picked photo is written to the same file, so "file://" + photoPath is the same key every time. Server photos may also change behind an unchanged address.

I'll switch every site to Picasso.with(...) for the singleton. Keeping builders and calling shutdown afterwards would be fiddly while loads are still in flight. With one shared instance and its memory cache, I also need MemoryPolicy.NO_CACHE and NO_STORE on these loads so stale bitmaps don't come back. The other three fragments need the same treatment; in the side menu, the cancelRequest on photoLoader still applies. A test should count the "Picasso-Dispatcher" threads after touching the shared instance. After logging in, opening the edit screen and letting the photos load, the count should be unchanged.